LiveTaskLauncher names the live room ticket it is handed "liveTick": in its field, in its builder setter setLiveTick, and in the parameter that LearningCenterFragment and the LearningCenterContract view pass through. Other callers, such as SearchActivity, already call the same object a liveTicket. The truncated spelling reads like a typo and makes the code harder to search and follow. The launcher's builder API and the learning-center parameter should spell the word out as "ticket", with launch behaviour unchanged.

Today LiveTaskLauncher stores the JsonObject from its Builder in mLiveTick. In launch() it reads "replayState" to decide whether this is a replay, and takes "roomUrl", falling back to "url" when that is missing. The object is a ticket, but the name drops the "et". SearchActivity's local variable is already named liveTicket, so the codebase mixes two spellings for one concept. This is purely a naming fix. I rename the field and the Builder field to mLiveTicket, and the setter to setLiveTicket with a liveTicket parameter. The JSON keys and the replay and URL logic stay exactly as they are. I don't keep a deprecated setLiveTick alias, because every caller is in the project and can move in the same change.

The setter rename breaks every call site, so I need to update each one. LearningCenterFragment, DiscoveryFragment, SearchActivity and LiveFragment all chain .setLiveTick(...). In LearningCenterFragment I also rename the launchLiveTask parameter, which means changing LearningCenterContract.View too. The presenter that calls launchLiveTask probably needs no change, since only a parameter name moves. DiscoveryFragment and LiveFragment keep their local liveTick variables for now. Renaming those would widen the change into their presenters, and I can do it later. A search for remaining setLiveTick references, including any in tests, still needs a look. No new test is needed. A compile check, plus an existing launcher test if one exists, should confirm that replayState and the roomUrl/url fallback behave as before.